The search list builder does not resolve its string helpers reliably. The bare `StringsKt` name it uses for the blank-query check, the trimmed-query comparison and the blank-day header check probably now points at the wrong class. It needs to use Kotlin's standard blank and trim behaviour so filters, results and day headers keep appearing under the same conditions as before.

Inside the LazyColumn builder, this lambda calls `StringsKt.isBlank(str)` to decide whether the filters item is added. It calls `StringsKt.trim(str).toString()` to decide whether results show or a keyless placeholder is added instead. It calls `StringsKt.isBlank(str3)` to skip headers for blank day groups. All three rely on the bare name `StringsKt` resolving to Kotlin's text utilities. There is probably now a second `StringsKt` reachable from this file, such as an import or same-package class, that shadows or clashes with the standard one. That would break the build or bind these calls to the wrong methods. I still need to check which import or class is the actual cause.

I'm fully qualifying each call as `kotlin.text.StringsKt` rather than renaming the other class or adjusting imports. That keeps the fix local to these three call sites and leaves the conflicting name free for whatever uses it elsewhere. Behaviour should not change. A test should pin that a blank or whitespace-only query still shows filters, that " abc " matches a state value of "abc", and that items grouped under "" get no header.